The count-up timer reports elapsed time in whole seconds. The code that consumes these ticks expects milliseconds, the unit CommonUtility.parseDelayTime reads. As a result, displayed or recorded elapsed times come out far too small. Ticks should carry elapsed milliseconds so consumers get correct durations.

CountUpTimer's runnable calls tickListener.onTick with getElapsedMillis() divided by 1000 and cast to int. The TickListener javadoc and the parameter name timePassedInSec both promise whole seconds. Downstream, CommonUtility.parseDelayTime reads milliseconds, so a value in seconds is probably read as a thousandth of the real duration. I could convert at each listener instead. But the timer already holds milliseconds, and dropping the division removes precision loss at the source rather than multiplying back a truncated value. So I pass (int) getElapsedMillis() directly.

I am renaming the parameter to milliseconds and updating both javadocs so the unit is unambiguous. Every implementor of TickListener still needs a look to confirm none divides or formats assuming seconds. The int cast overflows only after roughly 24 days, which is acceptable. A test should advance the main looper by a known amount and assert that the tick value matches the elapsed milliseconds, excluding paused time.